The lambda dispatcher class SwitchLambda and its neighbours refer to coroutine scopes, start modes, channels and iterators through short, unclear type names like d4.z_2, d4.A_2, f4.m_2 and E3.a_2. Nobody reading these classes can tell that a value is a CoroutineScope, that a start mode is UNDISPATCHED, or that case 18 pushes a value into a channel. Each of these spots should use the standard kotlinx.coroutines and java.util types, so the code reads clearly and the compiler checks it against the real APIs. What each case does must not change.

Right now SwitchLambda keeps its target and argument as plain Object and casts them when it runs. Case 5 casts target to d4.z_2 and calls d4.B_2.y with start mode d4.A_2.UNDISPATCHED. Cases 7, 11 and 12 cast to d4.z_2 and launch with the default arguments. Case 18 casts target to f4.m_2 and calls h(newValue). Case 21 casts the row iterator to E3.a_2 before calling hasNext. The constructor for kind 5 also takes a d4.z_2. From how they are used, these are a coroutine scope, a coroutine start mode, a send channel and an iterator, but the names hide that.

The fix is to write the real types into the casts and the constructor: kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineStart.UNDISPATCHED, kotlinx.coroutines.channels.SendChannel and java.util.Iterator. I could also rename the helpers themselves, like d4.B_2.y (which is plainly the launch call) or the I3.i_2 and R3 function types. I'll leave those alone for now and keep this to the type references, so each edit is a one-for-one swap that is easy to review. The launch helper already accepts whatever the scope cast yields, and the argument order (scope, null, start or null, block, mask) stays the same.

Case 18 needs the most care. Changing f4.m_2.h to SendChannel.offer is only correct if h really is the non-suspending offer on that channel. The return value is thrown away in both versions, so a full channel drops the value silently, as it probably does today. I still need to confirm that h and offer map to each other. I also need to check that offer exists in the kotlinx.coroutines version the project is built against. The cast in case 21 is redundant, since rowIter is already an Iterator, but it is harmless. Every cast now has to match what callers really pass in. If something other than a real CoroutineScope reaches case 5, 7, 11 or 12, it fails with a ClassCastException at the cast.

The same unclear scope type shows up in other constructors, fields and casts: InputFieldLambda, M0, UriPickHandler, EntryRefresher and SyncStateLambda; the scope built in SwitchingProvider uses a different one, i4.c_2. Those have to switch at the same time so the call sites still type-check. The same applies to the DataStore, KProperty array and dispatcher references next to them. Any code that builds SwitchLambda with kind 5 must pass a CoroutineScope.

A test should pin down each case's behaviour. Kind 5 should launch the block with undispatched start on the given scope and return Unit. Case 7 should launch only when the predicate accepts PartiallyExpanded and return TRUE either way. Case 11 should return TRUE and case 12 Unit after launching. Case 18 should deliver the value to a channel with room in it. Case 21 should still walk the rows and return null when nothing matches.